Required-field status icons on form widgets are out of step with whether a field is actually filled in. Text, choice, record-list, image, video, barcode, counter and switch fields should all mark a required field consistently, based on whether its value is empty.

Every view holder calls setStatusIcon(isRequired, hasValue) at bind time, and some call it again after the user changes the value, as RecordListViewHolder does in bind and saveSelection. The text helpers setTextWithColor and setTextWithHint get the same flag. I read the flag these helpers branch on as "the value is empty", so passing hasValue inverts them. A required field would then show its marker once filled and hide it while blank. Rather than negating hasValue at each call site, I switch every caller to widget.isValueEmpty(). That keeps one definition of emptiness on the widget and names the local valueEmpty so the meaning is plain. I still need to check that the helpers' parameter names and bodies in WidgetViewHolder match this reading.

Edge cases matter here. Choice and record-list widgets store a JSON array string, so an empty selection may be "[]" rather than null. Whether isValueEmpty treats that as empty needs a look. Switch fields store "0" or "1". Tests should confirm that a required, unset widget shows the required marker on bind, that the marker clears after a selection is saved, and that it comes back when the selection is cleared.